Several Robolectric test classes each carry their own private copy of the same measure-and-lay-out helper for views. The copies differ: one lays views out 800 px wide, the rest 1080 px. Tests should share one phone-sized layout so screens are exercised consistently and the duplication goes away.

AppJobsTest has a private static layout(View). It measures the view at exactly 1080 px wide and at most 1920 px tall, then lays it out from the origin at its measured height. EventJobsTest, ThematicMapTest and ElementScreens each hold their own copy. HomePageTest inlines the same measure and layout calls twice. MainMapJobsTest uses 800 px instead. The sensible home is TestHost, which several of the tests already import await from, so I'll add a public static layout(View) there with the 1080 wide, 1920 max-tall behaviour.

In this file I drop the private copy and statically import TestHost.layout. The call sites stay the same, and the signature matches, so nothing else here changes. The other copies go the same way. ThematicMapTest then no longer needs its View import, but this file still uses View elsewhere, for example in listOf(View, …), so I keep that import. MainMapJobsTest's expected section width has to move from 800 to 1080. That assertion is the one test that checks the new width.